Several test classes each keep their own private copy of the same view-tree search helper and the same TextView text helper. The copies have already drifted slightly in form. Tests should share one definition so that behaviour stays consistent and new tests can use the helpers without pasting them again.

CollectJobsTest has a private static generic find that walks a view tree depth-first. It returns the view itself if it matches the type, or else the first matching descendant, or null. It uses an unchecked cast with @SuppressWarnings. WalletJobsTest and MineFragmentTest carry the same walk but cast with type.cast. Several test classes, among them WalletJobsTest, MineFragmentTest, ContentJobsTest, TradingJobsTest and MemberJobsTest, also each define text(View, int). All of these classes extend AppTestCase, so the natural home for both helpers is that base class. I'll make them protected static there, use type.cast so the warning suppression is no longer needed, and add the ViewGroup import.

In CollectJobsTest I only delete the private find. Calls then resolve to the inherited one, and its behaviour is unchanged: the root counts, the search is depth-first in child order, and the result is null when nothing matches. AppTestCase already has an instance method text(Activity, int). The new static overload takes a View, so the two don't clash. Existing tests that call these helpers are the check, and they should keep passing as they are.